Three Robolectric job tests (community moments, video share edit, AI workshop) each set up the same media-player behaviour: an inline create listener plus a copy of one explanatory comment. Keeping three copies of this setup lets them drift apart. The tests should share one setup that is explained once.

Right now CommunityMomentsJobTest, VideoShareEditJobTest and AiWorkshopJobTest each call ShadowMediaPlayer.setCreateListener with a lambda that switches the shadow's invalid-state behaviour to EMULATE. Without it, Robolectric's player only skips a call its state does not allow. The editor or trim screen replays a music player that has no music, and the skipped call then fails on a later seek. The comment explaining this is repeated word for word, except that one copy says "trim screen" instead of "editor". These tests already rely on JobSteps for shared setup such as albumFolder and ffmpegVideo, so a static helper there fits that pattern. Each test then reads as a single step.

I'll add mediaPlayerAsAndroids to JobSteps and move the comment into its javadoc, reworded to cover the video editors in general. Then I'll delete the inline listener and the now-unused ShadowMediaPlayer imports from all three tests. In the CommunityMomentsJobTest that includes the InvalidStateBehavior import. The call has to stay where the listener was set, before any screen creates a player. The existing tests are the check, and they should pass unchanged.